The "my coach" list screens disagree about which type represents a single coach card. The list activity works with one nested card type, while the header carousel view, its pager adapter, the class-list adapter and the lesson dialog all use a different nested type of the same card bean. So the activity's selection callback, the head data it hands to the carousel, and the card it passes to the list adapter do not line up with what those components expect. The wanted outcome is that every coach-card screen uses one card model and the module builds and behaves as before.

Right now MyCoachListActivity imports MyCoachCardBean.MyCoachCardData.CoachCardBean. It uses that type for headDatas, for mListBean, for the card it reads at currentPosition to fill tv_remind, and for the parameter of its HeadSelectListener.callBack override. MyCoachListCoachView declares that listener as callBack(MyCoachCardBean.Data2.ListBean). Its setDatas, MyCoachHeadViewAdapter, MyCoachAdapter.update and MyCoachListDialog's LessonInfo list also use Data2.ListBean. Unless those two nested classes are the same thing, and they probably are not, the activity's override and the lists and cards it hands over do not type-check against the view, the adapter and the dialog.

I am settling on a single nested type, MyCoachCardBean.Data.ListBean, and moving every consumer to it. I prefer that to making the activity adopt Data2.ListBean, because that would keep two parallel shapes of the same card. It is also better than bridging the two types with copies, which would drift. In the activity I drop the CoachCardBean import and spell the type out as MyCoachCardBean.Data.ListBean for headDatas, mListBean, the local listBean and the callBack parameter. The carousel view, the Kotlin pager adapter (including setActionMsg and its inner click listeners), MyCoachAdapter and the dialog's LessonInfo generics all move to the same type.

The unified type has to expose everything these callers read. That includes getCoachId, getTotalOverNum and getOnAppointNumAndOverNumMsg in the activity, canAppointmentNum in the pager adapter, and the nested LessonInfo used by the dialog. Whatever deserialises the card API response into MyCoachCardBean still needs a look, because the JSON must map onto Data.ListBean or the cards will come back empty. Behaviour should not change. The share icon still shows only when coachId is above 0 and totalOverNum is above 0, and the remind text still comes from the selected card. A test should pin that visibility rule and the remind text for a selected card, and the module must compile cleanly.